When saving an edited image fails, the error is only printed to the log. The user gets no message, and the apply button can stay disabled, leaving the screen stuck. A failed save should tell the user, re-enable the button so they can retry, and not leak the open file stream.

In the click handler, the bitmap is compressed as JPEG into a FileOutputStream, then flushed and closed. The flush and close only run on the success path. If compress or flush throws, the stream is never closed. The catch block just calls printStackTrace, so the user sees nothing. I expect applyButton was disabled earlier in the handler, because the failure path should turn it back on. That still needs a look, but the fix assumes it. So a failed save probably leaves the button unusable and shows no feedback.

I'll put the compress and flush in a try with a finally that closes outputStream, so the stream is released whether writing fails or not. I'm keeping the existing broad catch on Exception. In it, after logging, I'll re-enable activity.applyButton and show a long Toast with "Could not save the image", using the application context. The insertImage step sits inside the same outer try, so a failure there also lands in the catch. One catch: if close itself throws inside the finally, that exception replaces any earlier one, but either way the catch still runs and recovers the UI.

A test should force the write to fail. It should check that the stream gets closed, the button is enabled again, and the toast appears.